The audio text config bean reads and writes its JSON through one-letter method calls such as m, q, o, n, j, k and c. It is impossible to tell what each call does, and these calls probably do not match the JSON library the project builds against. Parsing the "id", "jsonContent", "anchorDub" and "materials" fields, and serializing in the three builder methods, should use the library's readable accessors. The parsed values and output strings must stay the same. The sibling live config bean has the same problem and needs the same fix.

Right now fromJSON reads the outer "id" with m, pulls the "jsonContent" string with q, and hands that string to JsonUtils.parseJsonObject. If that returns an object, the method reads camType, displayRtmp (only when the display mode is 1), textPlayOrder and an optional "anchorDub" object through m, q and o. The anchorDub fields use m, q and k. Then it reads the outer "materials" array with n, walks it with j, and skips entries whose "content" is empty according to TextUtils.isEmpty. The three builder methods each finish with object.c() to produce the string.

The problem is those names. From how they are used, m behaves like an int getter, q like a string getter, o and j return a JSONObject, n returns a JSONArray, k returns a boolean, and c serializes. That is only an inference, and nothing in the source says so. They probably do not resolve against the JSON classes the project uses now. The nearby changes point the same way. AudioLiveConfigDetail uses the same m, q and c calls, and the green-screen beans move from LocalCache to ACache. This looks like the project being aligned with the libraries it actually depends on.

I'll map each call to the library's named accessor. m becomes getIntValue, q becomes getString, o and j become getJSONObject, n becomes getJSONArray, k becomes getBooleanValue, and c becomes toJSONString. I considered two other routes. One is a helper layer that keeps the short names, but that keeps the unreadable code and adds indirection. The other is rewriting against the optInt and optString style that the green-screen beans use. Those beans get their JSONObject from ACache.getAsJSONObject, which is probably a different JSONObject type from the one here, and mixing the two would be worse. Using the named accessors of the JSON type this file already uses keeps the control flow exactly as it is.

Edge cases follow from the getter semantics, and the comments in the file depend on them. getIntValue has to return 0 for a missing key, so id, camType, textPlayOrder, volume, speed, intonation and the "anchorF0upKey" emotion default as before. getJSONObject must return null when "anchorDub" is absent, because the comment says anchorDub then stays null and the builders leave it out. getBooleanValue should give false for a missing f0upKeyFlag. getString on a missing "content" yields null, which TextUtils.isEmpty filters, so textList can still be shorter than the materials array. The key renames must stay as they are: name comes from "ttsName" and emotion from "anchorF0upKey".

Beyond this file, AudioLiveConfigDetail needs the same substitutions for id, jsonContent, camType, displayRtmp and its c() call. Its volume handling through ObjectConverter.toFloat and the truncation to a percent stay as they are. The other files in the change, probably other beans using the same calls, need a look to make sure none are missed. The GreenScreen beans move their reads and writes to ACache.

A test should feed fromJSON a full sample: an outer id, a jsonContent string with camType 1 and displayRtmp, textPlayOrder, and a complete anchorDub object, plus a materials array that includes an empty content entry. It should check every field and that the empty entry is dropped. Further cases should cover camType other than 1 (rtmpUrl stays null), a missing anchorDub (the field stays null and the builders omit the key), and an unparsable jsonContent (defaults are kept). Each builder's toJSONString output should also be compared against the expected JSON for the same data.